The compiled glue that builds our screens calls `ScreenScaffold.topBar` and `ScreenScaffold.screenItem` and passes its top-bar actions as a `ComposableLambda`. Both entry points currently declare `actions` as a composable `RowScope` block returning `Unit`, and the lambda the glue passes does not fit that type. Those screens therefore cannot show their action buttons reliably. Both entry points should accept these action blocks and render them exactly as hand-written actions are rendered today. Passing no actions should still work as it does now. The other `ScreenScaffold` entry points should keep working as they are.

Every entry point in `ScreenScaffold` is a thin `@JvmStatic` wrapper with a fixed `@JvmName`, and each one forwards its arguments to `AppTopBar`. Each declares `actions` as `(@Composable RowScope.() -> Unit)?` and passes it through unchanged. The glue code reaches `topBar` and `screenItem` by those JVM names and hands them a `ComposableLambda`. That lambda's invoke gives back `Any?`, not `Unit`, so it does not match the declared parameter type. The likely result is that the call either fails to line up or breaks when `AppTopBar` invokes the actions.

I don't want to change `AppTopBar` itself or widen every entry point. `TopBar`, `Scaffold` and `show` are not named as receiving the glue's lambda, and their callers can keep the stricter `Unit` contract. I will widen only `topBar` and `screenItem` so their `actions` return `Any?`. Inside each wrapper I adapt the block back to a `Unit`-returning composable with `returningUnit()` from `app.ui.compat` before passing it to `AppTopBar`. That keeps the conversion at the boundary where the mismatch happens, and `AppTopBar` keeps one clean signature. I will also add a short comment on the two methods pointing to `app.ui.compat.ComposableLambdas`, so nobody later narrows them back to `Unit`.

There are a few edge cases. A null `actions` must stay null, so I use a safe call and `AppTopBar` still sees "no actions" instead of an empty block. Ordinary Kotlin callers that pass a `Unit` lambda still compile, because `Unit` is a subtype of `Any?`. The `@JvmName` values and the parameter order stay the same. The parameter's erased JVM type is probably the same function interface either way, so the glue's call sites should not need to change, though I should confirm that against the generated bytecode. Whatever value the lambda returns is simply discarded. I also need to check that `returningUnit()` keeps the receiver and the composable context, so that recomposition of the actions row behaves as before. Because the adapter is a new lambda, I should also see whether recreating it on each recomposition causes extra work.

A test should call `topBar` and `screenItem` with a composable `RowScope` block that returns a non-`Unit` value and check that the action content appears in the top bar. It should also check that passing null renders no actions. Finally, it should confirm that a plain `Unit`-returning lambda through `topBar` gives the same result as through `TopBar`.